The contacts list has several faults. A contact with an empty display name can wrongly start a new letter group. An error while loading favourites can break the favourites stream. The fast-scroll letter index can go stale after the list data changes. All three need fixing so the list stays correct and stable.

When deciding whether a row shows its group letter, the adapter compares the current name with the previous row's name. It only checks that the previous name, name2, is non-empty before calling isSameGroup. If the current name is empty, it can still set firstChar to true. I'll guard on both names, so an empty name never opens a new letter group. The favourites chain runs inside a switchMap: fetch, filter removed contacts, smart filter, sort by name. Any error in it probably reaches the subscriber and stops further updates. Resuming with an empty Flowable inside the switchMap ends just that inner run quietly, and the outer trigger keeps working.

The method that ends with notifyDataSetChanged refreshes the adapter but never tells mAlphabetIndexer. Its section positions likely still reflect the old data. I'll call dataUpdated right after the notify. A test should check three things: an empty-named row stays letterless, a failing favourites fetch doesn't stop later refreshes, and index sections match the new data.